The video/image clip screen has three problems. Options passed in through the launching Intent are parsed but then ignored, so the screen behaves as if no clip options were given. The working volume value starts out unset instead of at the media object's current mix factor. And every call to drawFrame leaves behind an idle thread pool. The screen should honour the passed options, start with a volume that matches the media, and stop leaking threads.

In the setup code, ClipOptions.createFromBundle(intent) is called, but its return value is discarded. Anything that later reads clipOptions probably sees null or defaults rather than what the caller sent, so I'll assign the result to the field. When the media object is prepared, oldVolumeValue is read from getMixFactor() after falling back to DEFAULT_FACTOR (30) when needed, but volumeValue is never set there. Whatever later compares or applies volumeValue probably starts from zero. Setting volumeValue to oldVolumeValue makes the working value and the original agree at startup.

drawFrame returns early when FILETYPE is 2028. Otherwise it calls Executors.newFixedThreadPool(1).execute(...) and never shuts the pool down. Each call leaves an idle non-daemon worker thread alive. A plain new Thread(...).start() with the same body runs the one-off job and lets the thread end when it finishes, and the body already releases the VirtualVideo in its finally. A single shared executor field would also work, but that needs lifecycle shutdown handling that this one-shot task doesn't need.

A test should check three things: clipOptions is non-null and reflects the Intent extras; volumeValue equals getMixFactor() right after setup; and repeated drawFrame calls don't increase the live thread count.